The album-list task uses the meaningless names `i` (the server array's length) and `j` (the loop index), so the parsing loop is hard to read. It should use descriptive names in line with the other tasks and listeners being cleaned up, with behaviour unchanged.

In `AlbumListTask`, `i` holds `jsonarray.length()` for the "files" array and `j` walks it. A reader naturally expects `i` to be the index, so the `if(i != 0)` guard and `getJSONObject(j)` are easy to misread. I am renaming the count to `length` and making `i` the loop index. That matches the convention I'm applying in `PhotoListTask`, and, in the same spirit, `position`/`id` in the long-click listener and `coverUrl` in the share listener.

This is purely a rename, so the logic must not move. The guard stays `!= 0` here, while `PhotoListTask` keeps `> 0`, and I won't unify them. The filter that drops albums with privacy 3 and zero photos stays as is, as does the rule that only an empty server list triggers the empty state. A test would pin exactly that: an empty array shows the empty state, while an all-filtered list shows an empty grid.